The client's background-task dispatcher calls overloaded one-letter methods named a. It also routes task 4 through a nested callback class, which makes saving users, handling server addresses and storing attachments hard to follow. Those calls should go to clearly named client methods, and the user-sync path should no longer depend on the nested class.

Today MilatroClientTask switches on a code and casts its argument before calling one of several overloads named a on MilatroClient. The error report takes a VolleyError, code 1 takes a String token, code 2 a JSONObject and code 3 a Message. Code 4 casts the client to the nested MilatroClient.a.a and passes a User. Everything else falls to com.milatro.a_2 with a User. Because all the overloads share one name, the client's side is hard to read, so I am renaming them to handleServerAddressesError, connectWithToken, handleServerAddressesResponse and saveAttachmentToDb.

The one place that queued code 4 is the update-user onSuccess. I am changing it to run saveUser directly as a lambda, so case 4 can go, and the comment on the default branch becomes "above 3". Removing it sends code 4 to the default branch, and a_2 now takes the MilatroClient and the caller's listener directly instead of going through MilatroClient$a. Whatever a_2 itself queues with code 5 then still reaches its a(User). Tests should check that each remaining code reaches its renamed method, and that code 5 still updates the user row.